The call-yourself sign-in test switches `call_yourself_auth_enabled` on in the shared stub backend and fetches the remote config, but nothing switches it off afterwards. The setting stays on for whatever sign-in tests run next in the same process, and those tests expect it off. Each test should leave the call-yourself setting off when it finishes, so test order stops mattering.

Right now the test `with call-yourself on, the user calls, then confirms by the code sent after the call` does its own setup inline. It writes "true" into `SharedBackend.state.services.remoteConfig`, calls `SharedBackend.use()`, asks `RemoteSettingsComponent`'s `remoteConfigApi.getRC(false)` to fetch, and waits with `idleUntil { fetched }`. The value lives in two places: the shared backend state and the config the app has already fetched. Clearing the map entry alone probably wouldn't be enough, because the fetched copy would still say "true". Resetting means writing "false" and fetching again.

So I'll move that sequence into a private helper that takes a boolean. The test calls it with true, and an `@After` teardown calls it with false, so the reset runs even when an assertion fails partway through. I'd rather write "false" explicitly than remove the key, since the other sign-in tests want the setting off, and "false" states that directly rather than relying on whatever the default is. I'll add a short comment on the teardown explaining why it is there.

The existing test keeps checking the same flow. The real check of this fix is that the other sign-in tests pass when they run after this one in the same process.